The code does not compile. Casts to the generic state types `w0.w0_2` and `w0.k2_2` are written without type arguments, so Kotlin rejects them. The state-holder casts in `ContentLambda` and the code that uses them need correct type arguments so the project builds again.

In `ContentLambda`, three places cast to state types with no type arguments. One is the remembered `actionSlot` cast to `w0.w0_2`. Another is the saved state in branch 7 taken from `this.second`. The third is `targetState` cast to `w0.k2_2`. These types take a type parameter, so a bare `as w0.w0_2` is probably a "one type argument expected" error in Kotlin. The values are stored as `Any?` and only read back through `.value`, so I know of no more precise type. Using `<Any?>` fixes the error without claiming a type the code can't back up. It also keeps the behaviour the same: the cast still checks only the class at runtime.

The same missing-argument problem turns up elsewhere, in `DispatchLambda`, `SuspendTask` and `ToggleAnimator`. On the Java side, callers such as `OpenPttStorageAction` and `CroppedFrameContent` need explicit `(w0.w0_2)` casts where a `MutableState` is passed into the lambda constructors, so those files change too. A full build is the real check. It should compile cleanly, and composition behaviour such as branch 7's saved state should stay unchanged.